On the feed detail screen, the image that users tap to share a post is exposed through its view binding under a vague "action" name. Its real job is not clear to anyone reading the activity or the tests. Rename it after what it does, sharing, so the code says what the view is for.

FeedDetailBinding holds the root ConstraintLayout, an ImageView called actionImage, messageText and contentWebView. DetailedFeedActivity looks the image up by id 2131362263 and attaches an ItemClickListener to it, built from the activity, the title and more. The FeedScreensTest clicks it and checks that a share chooser intent carries the post text, the date and the link. So the view is the share button, and "action" hides that. I'm renaming only the field, its constructor parameter and the activity's local variable to shareImage. The resource id and the layout stay as they are, and the null check that throws with the resource name is unchanged.

This is a plain rename with no change in behaviour. Every reference has to move together, or compilation breaks. That covers the binding class, the local variable and constructor call in the activity, the click-listener setup, and the test's performClick. I still need to check for any other users of binding.actionImage. The existing share test already covers the behaviour and only needs the new name.